In ArchiveFilesV1, the loop that adds one row per archive destination works out the row width again on every pass, with a nested cast into the header row. That is hard to read. The rows produced must stay exactly the same.

After FindOraArchivesTask fills destMsg, the loop starts at index 1 and walks destMsg's rows. For each one it builds a String[] as long as the first entry of dataMsg's data vector. It copies dest[0] into column 0 and dest[2] into column 1, then appends the row to dataMsg. The width lookup repeats a get(0) and a cast on every pass. Appending only adds at the end, so entry 0 never changes inside the loop. I can read the width once, into a local, before the loop. I keep the header row as the source of the width rather than a fixed column count, so the rows still match whatever columns dataMsg declares.

There is one edge case. Reading the width before the loop means get(0) now runs even when destMsg has only its header row. If dataMsg's vector could ever be empty, that would throw where the current code does not. The header is probably always set earlier in this method, but that still needs a look. A test should check that the number of appended rows is destMsg's size minus one. It should also check that each row has the header's length, holds dest[0] and dest[2] in its first two columns, and is null elsewhere.